If the device is rotated while the DTH offers dialog is open, tapping an offer row on a restored page crashes the app, because the page never gets its dialog reference. After a rotation, a tap should still pick the offer and close the dialog, just as it does before the turn.

OfferChildFragment keeps the dialog it must close in a lateinit `sheet`. The only way it gets set is through attachSheet, which the pager adapters call when they create pages. After a configuration change, the fragment manager re-creates the child pages itself. The adapters' getItem is not called for those pages, so `sheet` stays unset. A row click then reads it and throws UninitializedPropertyAccessException. I could go through the adapters and re-attach there, but the adapter never sees restored fragments. The page already knows its host, though, because it lives in the dialog's childFragmentManager. So in onViewCreated, when `sheet` is not initialized, I attach `parentFragment as DialogFragment`. The isInitialized guard keeps the adapters' own attachment intact.

The cast assumes every host is a DialogFragment. That holds for the offers dialog, but it is worth checking that no other parent embeds these pages. The doc comment on `sheet` needs updating to describe both paths. A test should open the offers and rotate. It should then find the restored "1 MONTH" page under the "offer" dialog's child fragments, click its first row, and assert that the dialog is gone or no longer showing.